The new-film card presenter has its own inline focus handler that turns the card's name white on focus and grey otherwise. Other TV card presenters copy the same logic. All of them should share one implementation so the focus colours stay consistent and are maintained in one place.

In NewFilmPresenter, onCreateViewHolder currently attaches an anonymous View.OnFocusChangeListener to the inflated item_general_new card. It looks up nameTv and sets it to R.color.white when focused and R.color.grey_mid_2 otherwise. The project already has a shared FocusColorListener that takes the item view and a kind. Its kind 1 does exactly this for nameTv with the same two colours, so I can attach FocusColorListener(this, 1) and drop the lambda along with the TextView and ContextCompat imports. I prefer this over a small Kotlin helper because ContinueWatchPresenter (kind 0) and ExtraPresenter (kind 3) are moving to the same listener. I am also switching its colour lookup from the unclear y.a_2.d.a call to ContextCompat.getColor.

One difference matters. The lambda used a safe call on nameTv, but kind 1 in FocusColorListener probably dereferences the view directly. The layout must therefore always contain nameTv, and I still need to check that. A test should focus and unfocus the card and assert that nameTv switches between white and grey_mid_2.